When a push message arrives while the app's background service isn't running, the FCM handler starts the service but then carries on straight away, before the engine and databases exist, so the message can be mishandled or lost. The handler should wait until the service is actually ready and skip the message cleanly if it never is. It should also build against the current config manager class.

Today onMessageReceived checks SynapseService.isReady() and, if false, calls SynapseService.start(getApplicationContext(), false, true) and then falls straight into the wake-lock and message processing. The service builds the engine and databases in its onCreate, which runs on the main thread. Firebase delivers onMessageReceived on a worker thread, so nothing guarantees the service has finished setting up by the time we touch the engine. A cold start from a push is therefore a race. Because this handler is already off the main thread, blocking here is acceptable. I'll poll isReady() in a bounded loop, sleeping 10 ms per iteration for at most 1000 iterations, about 10 seconds. If the thread is interrupted, or the service still isn't ready after the loop, I return and drop the message rather than touching a half-built engine. I prefer this over adding a callback or latch to the service: it is local to this file, and isReady() already exists. The warm path, where the service is already running, is unchanged.

Separately, the config type moves from SnailPhoneManager2 to SnailPhoneManager3, matching the other activities. onNewToken should declare the config with that type, and I'll update the import. A test should start from a stopped service, deliver a message, and confirm processing happens only after isReady() turns true. It should also cover the timeout path, which should return without a crash.